Many of the small handlers in our fragments (the ones behind dialog buttons, menu clicks, popups, list-item clicks and view-model callbacks) are private or package-private. That means nothing outside the fragment can call them directly. We want to exercise this logic on its own: loading-state handling, error dialogs, edit-mode toggling, select-all, the download-complete message and the cost and range checks in the settings screen. Today the only way in is to drive the full UI. These methods should be directly callable from outside their class. Their behaviour must not change.

In the member-mark fragment, the interesting behaviour sits in private and package-private methods reached only through lambdas and RxView subscriptions. refreshList turns loading off. showErrorToast attaches the adapter even on failure. confirmDownload closes the dialog before starting the download. showDownloadComplete builds the message from the saved file name. onMenuItemClick uses item 0 to enter edit mode and item 1 to leave it. selectAll only ever checks everything. setActivityTitle clears the title on a null entity. A few others, such as exportPhones, selectAll and loadAddHtml, are package-private. The inner adapter has its own private helpers: bindItemClicks, onCheckChanged, loadRegisterDetail, openDetailWeb and showErrorDetail.

The problem is reach, not logic. To check any of this today, something has to fire a real click, a real dialog button or a real view-model callback. Package-private access probably does not help either, because a test class may not sit in the same package. That is likely why the handlers that are already package-private still feel out of reach.

I am making these methods public rather than using reflection or an annotation-plus-package-private approach. Reflection would tie tests to method names as strings and would break quietly on a rename. Package-private access depends on where the tests live. Public is the simplest form that works from anywhere, and it matches what I am doing in the sibling fragments. In the business report fragment, dismissDialogAlt, showDownloadDone and loadHtml go public. In the manage-people fragment, confirmAdd, confirmDelete and bindHolder go public. In the service settings fragment, the static checks isHouseCallCostOk and isHouseCallRangeOk go public. Keeping one convention across the screens matters more to me than minimising exposure in any single file.

Only the access modifiers change. Bodies, signatures and the lambdas and method references that call these methods stay as they are, so runtime behaviour should be identical. There are a few things I still need to look at. First, a now-public method could clash with, or accidentally override, a method of the same signature in BaseFragment or BaseToolbarFragment. Names like hideProgress, showErrorToast and setActivityTitle are generic enough to check. Second, the inner adapter in this fragment needs to be reachable for its now-public methods to be useful. EmployeeAdapter in the manage-people fragment is already a public class, but I need to confirm the same for this adapter. Third, the static dismissDialogNow helpers stay static; only their access changes.

Other files move with this one: the report, manage-people and service-settings fragments, and probably more screens that follow the same pattern. I will go through each for the same kind of private callback and widen it consistently. I will leave onCreate and similar lifecycle methods alone.

Tests should pin down the behaviour that is now reachable.

- dismissDialogNow dismisses the dialog it is given.
- onMenuItemClick turns edit mode on for item 0 and off for item 1.
- selectAll checks every item and never unchecks.
- setActivityTitle clears the title when given null.
- showDownloadComplete and hideProgress turn loading off.
- isHouseCallCostOk fails for a full cost of 50 with a minus cost of 0, and passes for 0 and 0.
- isHouseCallRangeOk requires both lengths to be positive when house call is on.

A compile-level check that every fragment still builds after the widening would catch any override conflict with the base classes.